The error converter's allocationSize, and the matching size methods in other converters, compute the buffer size through wrapper calls on `unnamed.Strings`, a class whose purpose here is unclear and which the FFI layer should not depend on. I want every allocationSize to return the plain sum of its parts: the 4-byte variant tag plus the code, message and info sizes for Err. The converters should then no longer need that import, and the size logic should be readable at a glance.

Today the Err branch nests three Strings.checkAllocationSize calls. It starts from 4L plus the FfiConverterInt size of the code, then adds the FfiConverterString size of msg and the FfiConverterOptionalMapStringString size of info, passing each partial sum through the wrapper. Any other subclass throws NoWhenBranchMatchedException. The wrapper's name suggests a bounds check, but it is unclear what it does. Sibling converters use the same pattern under other names: Strings.constructorImpl in several of them, and ULongValue.of in the Passport one. So the fix has to cover all of them, not just this class. I will write the sum as ordinary long addition in the same order and drop the import. Keeping 4L as the first operand keeps the whole expression in long arithmetic. The other branch stays as it is.

The catch is that whatever the wrapper checked is lost. A plain long sum would only overflow with absurdly large field sizes, and those sizes are already counted in long, so I accept that. The leading comment says "each step checked", which will no longer be true, so it needs a look. I also need to search for any remaining users of unnamed.Strings or ULongValue. A test should build an Err with a known code, msg and info, then assert that allocationSize equals the number of bytes write produces, including the 4-byte tag.